Several dialogs and activities pass bare integer literals to Android framework calls. Examples are toast durations of 0 and 1, gravity values such as 17, 0x11 and 80, the feature id 0 given to setFeatureDrawableAlpha, and raw masked touch-action codes. Readers cannot tell what these numbers mean without a lookup. The calls should use the framework's named constants so the code explains itself, with no change in behavior.

In SetNickNameDialog, the nickname validation toasts call Toast.makeText with a literal 0 for the duration. The dialog setup calls dialog.setFeatureDrawableAlpha(0, 0). The 0 passed to makeText is Toast.LENGTH_SHORT, and the first 0 passed to setFeatureDrawableAlpha is the feature id Window.FEATURE_OPTIONS_PANEL. Swapping in those names keeps the same values, so behavior is unchanged. I need to import android.view.Window, since Toast and Gravity are already in use here. The second argument to setFeatureDrawableAlpha is an alpha value, not an id, so it stays 0.

The same cleanup goes across the project. ShareToolDialog makes the same setFeatureDrawableAlpha call. Several activities call UIToast.showToast with gravities 17, 0x11 or 80 and durations 0 or 1. Those map to Gravity.CENTER, Gravity.BOTTOM, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ViewWebPictureActivity switches on raw masked action codes, which map to the MotionEvent.ACTION_* names. Comments that describe "the last toast argument" or list the raw codes should be reworded to match. I add Gravity and Toast imports wherever they are missing.

The constants are compile-time ints, so the switch cases stay legal. Each mapping has to be exact, or the behavior changes quietly. A test can check that the validation toasts still appear centered and short. It can also check that the touch handling still enters DRAG and ZOOM as it does now.